Our Robolectric tests drive screens through helpers that are scattered and duplicated. LeaveRequestTest leans on one helper set, casts EditText by hand, and builds and binds RecyclerView view holders itself just to click a row. GalleryTest carries its own private copies of page lookup, list layout, row waiting and a loop that clears the screens login starts. I want one shared, consistent way for every test to type, click, read text, wait for rows, open a row and check which screen was started, so tests read alike and a fix to one helper reaches all of them.

Today LeaveRequestTest goes through the `Screens` helper for clicks, text reads, snackbars, waiting on rows and `awaitStarted(screen, SomeActivity.class)`. Everything else it does inline. It types by casting `findViewById` to `EditText` and calling `setText`. It clicks a history row by calling `createViewHolder` and `bindViewHolder` on the adapter and then `performClick` on a detached `itemView`. `Screens.row(list, i)` hands back a string rather than a view, which is why clicking a row needs that hand-made holder. GalleryTest has the same kinds of helpers written privately: `page`, `layOut`, `awaitRows` and `next`. SchoolListsTest builds view holders by hand in the same way. The root problem is that no single shared helper covers these jobs, so each test class grows its own.

I'm moving all of this into one shared `Ui` class in the support package, next to `StandIn`. It gets `type`, `text` (for an activity or any root view), `click`, `snackbar`, `awaitRows`, `page`, `awaitStarted`, and a split between `row`, which returns the row's view, and `texts`, which joins a view's visible text. With that split, one call answers both "what does row 0 say" and "click row 0", and the adapter plumbing goes away. `Ui.row(list, 0).performClick()` clicks a row that comes from the list, probably a laid-out child in the way GalleryTest's `layOut` measured the list, not a holder I bound myself. That is closer to what a user does.

I'm also changing `awaitStarted` to take no arguments. It returns the next started intent, and each test asserts `getComponent().getClassName()` against the expected activity. I prefer this to keeping the class parameter. A failed assertion at the call site says plainly which screen was expected, and the helper doesn't need to know about the calling screen at all. The cost is one extra assert line per use, which I accept. One edge case: an implicit intent with a null component would throw rather than fail cleanly, but none of these flows start one. A bigger concern is GalleryTest's `@Before`, which drains the activities the login started. If `StandIn.logIn` still starts screens, a bare `awaitStarted` could return the login's intent instead of the OTP screen. I need to check that `awaitStarted` or the login path deals with those leftovers before I drop the drain loop. The class-name assert would at least catch it if it goes wrong.

`click` idles the main looper before `performClick`. ButterKnife's listeners accept only one click per looper turn, so two clicks in a row, such as the date field followed by submit in `fillRequest`, could otherwise have the second one silently ignored. I'm keeping that comment on the helper so nobody removes the idle call later.

Other files need the same treatment. SchoolListsTest moves to `Ui.awaitRows`, `Ui.texts(Ui.row(...))` and the new `awaitStarted`. GalleryTest loses its private helpers in favour of `Ui.page` and `Ui.text`. Once nothing calls `Screens`, it can probably be retired, but I'll search for remaining callers first. In LeaveRequestTest the `EditText` import goes away. `pickDate` stays as it is, apart from clicking through `Ui`.

The tests should keep pinning down the same behaviour as before. The number of days reads "2". The OTP screen is the one started. Only the seeded leave exists until the OTP is verified. The history row reads the exact "from to to (2 day(s)) | Fever | pending" string. A missing reason shows "Enter the reason.". A wrong OTP shows "Wrong OTP." and adds no leave. Opening the seeded leave shows "10-06-2025" and a father_name ending in "Pending(0), Leave(2)". If these still pass with only the helpers changed, the refactor has kept behaviour the same.